The ESIA registration screen (EsiaRegistrationFragment) has no entry in the app component's fragment injector map, so nothing gives it a view model when it opens. A signed-out user who picks registration through ESIA should get a working screen. It should load the ESIA page URL, send the registration request and, on failure, show an error view with the contact centre's contacts. The calls to the ESIA endpoints have to work before the user has a session. This is the path for new users who sign up through the state services portal.

The app component keeps a map from fragment class to injector. Each injector fills in the fragment's dependencies. For the other registration screens, such as the one backed by RegistrationViewModel3, the injector builds a ViewModelFactoryBuilder, registers an initializer that calls a factory with OrderedParams, and reads the view model through ViewModelProvider keyed on the fragment. EsiaRegistrationFragment has no such entry. Its viewModel field is probably never set, and the screen can't reach ESIA.

I'll add an entry that follows the same pattern as the neighbouring registration injector. I could instead add a module-level provide function, as RequestEmailForPaymentFragment does. I'd rather go through ViewModelProvider, because that keeps the AppointmentRegistrationViewModel scoped to the fragment across configuration changes and matches the other registration screens.

The view model comes from the ESIA di package's ProvideViewModel factory. It takes these parts:
- the app schedulers as the AppointmentSourceProvider
- an AuthorizationUseCase for the page URL
- an AppointmentRegistrationRequestUseCase for the registration call
- the service info use cases
- a ServiceNameResolver
- an ExceptionMessageMapper over the application's resources
- an AppTextSource backed by ServiceInfoHolder, which gives the error view the contact centre's contacts

Both use cases share one EsiaRegistrationApi. It is built from an EsiaApiService created on plainRetrofit, the MoshiBased4s and EsiaErrorMapper converters over errorBodyConverter, and endpointSettings.

The key choice is plainRetrofit rather than the authorized client. The user isn't signed in, so there is no session token to attach. An authorized client would probably try to add or refresh a token and fail.

The API is built inside the builder's apply block. That gives one shared instance per injection, not one per use case, so the two calls use the same converters and settings. The use cases are wrapped in Provider, so they are created lazily when the factory runs.

While I'm in this area I'll tidy the doc comments on AuthorizationUrlFlatMapper and RegistrationResponseFlatMapper. Both unwrap what the merged mapper hands on as a plain Object and turn an empty optional into an error Single. I'll make the wording say exactly that, with no change in behaviour.

A test should inject EsiaRegistrationFragment and check three things:
- its viewModel is set to an AppointmentRegistrationViewModel;
- the ESIA service is created from the plain, unauthenticated Retrofit;
- a second injection into the same fragment returns the same view model instance from ViewModelProvider.